Every error-book share or forward path passes the IM custom attachment type as the bare number 2097160. The meaning is hidden, and the value is repeated in several places that can drift apart. Each of these places should refer to the shared, named error-book-forward attachment type.

In TeaSightErrorBookCollectionsItemViewBinder, the tvShare click handler calls forward(activity, 9, item.id, 2097160, …). It builds the JSON from the observable fields at tap time. The same literal shows up in errorBookShare's shareContent call, in ErrorBookCollectionInfoActivity, in ErrorBookCollectionsItemViewBinder and in ErrorBookCollectionSendItemViewBinder. Nothing in any of these says the number is the IM attachment type for error-book forwarding. If the receiving side's value changes, every copy has to be found by hand.

I'll reference CustomAttachmentType.ERRORBOOK_FORWARD from com.pelneren.base.im, which the IM layer probably already uses to decode attachments. That is better than a constant local to the error-book module, because sender and receiver then share one definition. I still need to confirm the constant equals 2097160, so behaviour stays the same. The plain 9 argument is out of scope here. A test should check that the forwarded type is unchanged and the JSON payload is unaffected.